Useful lifecycle and state messages are logged at verbose level, so they are filtered out of the logs we actually collect, while noisy network payloads and failures are logged at warning level. Log levels should reflect importance, so the logs we collect stay readable and complete.

In TeamGameInviteFragment, two checkpoints go through LogUtils.tag(TAG).v: the note that a peer uid is already in the team (just before the early return), and the onGameUpgrade callback that hands the game to a TeamGameMatch.TeamGameUpgradeListener activity. Both record meaningful flow decisions. At verbose level they probably get dropped by whatever threshold our log capture uses, so when an invite or upgrade misbehaves we have no trace. I'll raise both to info. Across the app, the full response body dumps in the converters, the interceptor failure line and the NTP sync failure move the other way, from warning to verbose, because they are high-volume and should not crowd out real warnings.

The change is only the level. The message text and arguments stay the same, and so do control flow, the early return, and the listener dispatch. Nothing behavioural needs a test. A quick manual check that these lines now appear at info in captured logs is enough. Other files with similar verbose checkpoints still need a look so the levels stay consistent.